When a ModuleUserAdapter is built with the three-argument constructor (context, user list, flag), its selection map stays unset. Rows render, but selection state has nowhere to live. A sparse map also crashes when a row has no entry. Selection should just work in every case.

The three-argument constructor sets usersList and mContext but leaves isSelected null. The comment says there is no selection map. getView guards with a null-and-size check, so rendering survives. But the click listeners rebound on every row probably write into isSelected, and with a null map that write would fail. The fix is to start the map as an empty HashMap in that constructor, and to update the doc comment to match.

The second problem is in getView itself. Once the map is non-null and non-empty, it can still lack an entry for a given position. Then setChecked(isSelected.get(position)) unboxes a null Boolean and throws. Wrapping the value in Boolean.TRUE.equals treats a missing entry as unchecked. I prefer this to pre-filling the map for every user, because the list may change size.

Tests should check that rows render and can be selected after using this constructor. They should also cover a map holding only some positions, where the rows without an entry show as unchecked.